The winner-message parser in MsgInnerWinner builds two comma-separated strings from the "gift" array, one of gift ids and one of counts. The local names give no hint of what each string holds: rs_1, rs_2, a single entry called gifts, and recount. Readers have to trace the code into reserve3 and reserve4 to work it out. The names should say what they hold. Parsing and the stored values must stay exactly as they are.

Right now the parser reads price, time and the "gift" array from winnerjson. It walks the array and skips null entries, which keeps the two lists the same length. For each gift it appends optString("giftid") plus a comma to rs_1 and optInt("cnt") plus a comma to rs_2. Those two strings become reserve3 and reserve4 on the builder. Nothing is wrong with how it behaves. The trouble is that the names hide the meaning. rs_1 and rs_2 say nothing about ids versus counts. The loop variable gifts is a single object but has a plural name, and recount suggests a recount that never happens.

I'll rename them to giftIds, giftCounts, gift and count, and keep everything else as it is. That covers the null check, the trailing comma on each entry, the opt* defaults, and the order of the builder calls, including the separate msgType(31) call after contentType(1). I'm leaving the trailing-comma format and the string concatenation inside append alone. Whatever reads reserve3 and reserve4 later probably expects exactly this shape, and I'd need to check that before changing it. The names are all local, so no other code needs to change. A test should feed a gift array that includes a null entry and assert that reserve3 and reserve4 come out byte-for-byte the same as before, with matching entry counts.